On the devices screen, finding a band is broken when permissions are missing. The app never asks for fine location, so the check keeps failing. Even after the user allows everything, no scan starts. Once permissions are granted, the device scan should open.

The code asks for all four permissions whenever any one of fine location, coarse location, phone state or external storage is not granted. But the array it builds lists ACCESS_COARSE_LOCATION twice and leaves out ACCESS_FINE_LOCATION. Fine location can never be granted through this prompt, so the condition stays true on every visit. The request also goes through ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity rather than to this fragment. So whatever handling the fragment does in its own onRequestPermissionsResult probably never runs, and no scan starts.

I'll put ACCESS_FINE_LOCATION in the first slot. I'll also call the fragment's own requestPermissions, so the host activity forwards the result back here. I still need to confirm that the fragment's result handler launches the scan activity for PERMISSION_REQUEST_CODE.

A test should deny both location permissions and open the devices screen. It should check that the last request includes fine location. Then it should grant the requested permissions and deliver the result through the activity. Finally it should check that the next activity started for result is DeviceScanActivity.